When the user comes back from the activity started through `pickImageLauncher2` in the layer editor, nothing happens, because the result callback is empty. The outcome should be handed on to the save-option flow, marked "snap_bg_select_save_option", with whether it succeeded, so that the user's choice takes effect instead of being silently dropped.

Right now `pickImageLauncher2` is registered with `ActivityResultContracts.StartActivityForResult()`, but its callback is an empty lambda. Whatever screen it launches, the result code is thrown away, and the editor never moves on once that screen closes. The project already has an `ActionLambda` class that routes work by an integer code, a context object and a string tag. So I plan to build one in the callback with code 8, the activity as `this`, and the tag "snap_bg_select_save_option". I then invoke it with a boolean that is true only when `it.resultCode == RESULT_OK`. I need to add an import for `ActionLambda`.

Passing only the boolean fits what the callback needs here. Any result other than OK, such as a cancel, counts as failure. What case 8 actually does still needs a look, since the editor only passes a flag. A test should check two things: an OK result calls the lambda with true, and a cancelled result calls it with false.